In the drug download fragment, the helper that decides whether a type-2 header row should show DEFAULT or DOWNLOAD_ALL is named as if it checks Wi-Fi connectivity. Its local variable is named that way too. In fact it only checks whether any type-10 category is still DEFAULT or PAUSE. The misleading name makes the header-status and download-all dialog logic hard to follow, and invites someone to "fix" it with a real network check. I want the naming to describe what the check actually does, with no change in behaviour.

Right now `isWifiConnected()` loops over `adapter.data`. It sets its flag to true when it finds a category whose status is `DownloadStatus.DEFAULT` or `DownloadStatus.PAUSE`, limited to type-10 entries by the filter inside the loop. It then returns that flag. There is no network logic at all. The doc comment already says it answers "is there an itemType 10 category that is not downloaded or is paused". Two callers depend on it. The header-refresh loop sets a type-2 row to `DEFAULT` when the flag is true and to `DOWNLOAD_ALL` otherwise. The item-click branch for `itemType == 2` only opens the "开始下载" list dialog when the header is DEFAULT and the check passes. Both call sites carry comments about pending type-10 rows, which contradict the Wi-Fi name.

The cause is only the naming. I'll rename the function to `hasPendingCategory()` and the locals to `hasPending`, both inside the function and at the refresh call site. I considered adding an actual Wi-Fi check instead, but neither caller's comment asks for one. Doing that would change when the header flips to DOWNLOAD_ALL, so renaming is the right scope. The function is `private`, so only this class can reference it. The compiler will catch any call site I miss, and I need to update both the refresh loop and the click handler.

The behaviour should stay identical, including the early return when `adapter.data` is empty and the loop that only touches leading type-2 rows. A test should pin this down. With any type-10 row in DEFAULT or PAUSE, headers become DEFAULT and clicking one shows the dialog. With none, headers become DOWNLOAD_ALL and no dialog appears.